Calling a contact from the user detail screen fails silently when signing into the video SDK fails. The meeting gets created and the contact invited, but then nothing happens and no message appears. The user should be told that the sign-in failed instead of being left guessing.

When the call button is pressed, the activity builds the OpenLinkMeeting, adds the contact to the invitees and shows the progress bar. Once the invite answer arrives, nextPage runs and calls nemoSDK.loginExternalAccount. Its success path opens CallActivity, but onFailed is empty. The comments already admit this: a failed login leaves the progress hidden and shows nothing. So the screen just sits there without explanation.

The smallest fix is to show a toast in onFailed using a new string resource, link_login_failed. That follows the toast feedback used elsewhere, and a dialog or retry flow would be more than this needs. The error code passed to onFailed is not shown to the user. I also need to update the inline comment and the Javadoc of nextPage so they describe the new behaviour. The test should fake createMeeting.do and inviteAttend.do, open the detail screen for a contact and click call. It should then check that the latest toast text equals link_login_failed and that no next activity is started.